The UHF UART reader crashes with a NullPointerException when getFrequencyMode() or getPower() receives no response and then tries to log the error. Tag reads with a large data-length field also get a wrong data end offset, because the length is computed with sign extension. Both problems need fixing so that failed commands return -1 cleanly and long data is parsed correctly.

In getFrequencyMode() and getPower(), the error path logs the value of returnData[0]. When the command gets no reply, returnData is probably null, so the code throws while building the log message and never reaches the return of -1. I'll guard the log expression and print -1 when returnData is null. The function still returns -1 either way, so callers see the same result. Another option is an early null check that returns, but putting the guard inside the log keeps the existing flow and the message the same. Other error logs in this file that index returnData probably have the same problem and need a look.

In the tag data parser, dataEnd combines two bytes from receiveBuffer. Bytes are signed, so any byte of 0x80 or above sign-extends into a negative int. That corrupts the length and the offsets that depend on it. Masking each byte with 0xFF before the shift and OR fixes this. A test should check a null reply in both getters and a length high or low byte of 0x80 or more.